The view binding classes for the user, pay, home, mix, message and me modules reference resources through `R$id` and `R$layout` instead of the normal `R.id` and `R.layout`. This awkward form differs from how resources are used elsewhere and makes these classes harder to read and maintain. They should import the module's `R` class and use the usual nested `R.id` / `R.layout` form. Runtime behaviour must stay the same.

Right now `AdapterUserPhotoPreviewItemBinding` imports `com.drarirel.veltania.user.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.adapter_user_photo_preview_item`. `bind` looks up `ivBtnAdd`, `ivPhoto` and `vSelectBg` through `R$id` and `a_2.a`. The `$` form is unclear here, and it does not match how Java source normally refers to nested resource classes. I'll import `com.drarirel.veltania.user.R` and write `R.layout.…` and `R.id.…`. The lookup order stays as it is, the `FMImageView` and `RoundedImageView` casts stay, `vSelectBg` stays an uncast `View`, and the `missingId` break logic stays. Only how the constants are named changes. Whether the project's `R` actually exposes these fields as nested `id`/`layout` classes probably holds, but I should confirm it compiles.

The same mechanical edit applies to the sibling bindings: `AdapterUserInfoPhotoWallItemBinding`, `AdapterUserOccupationGridItemBinding` (layout only), and the pay, home, mix, message and me bindings. Each switches to that module's own `R` package. I need to watch that each file imports the `R` from its own module and not, say, the user module's. The lookup helpers differ between files (`a_2.a`, `v1.ViewBindings`, `viewbinding.ViewBindings`), and I'll leave them alone. A useful test inflates each affected binding against its layout and checks that `bind` finds every view without taking the missing-ID error path.